Event search results can crash or sort wrongly. A result whose sheet type is missing throws an exception while it is being built. Comparing two results by time gives wrong or flipped ordering when their millisecond values are far apart. Both should be handled robustly so the results list stays stable and ordered.

The constructor switches directly on the sheetType string. A switch on a null String throws a NullPointerException, so any result JSON without a sheet type brings down the whole result. I want a null to fall through to the same path as any unknown type. Switching on an empty string when sheetType is null does that without adding a separate null branch. It also leaves dateTime and dateText null, as they are for unmatched cases. I still need to look at whether the default branch copes with those nulls.

The comparison takes the difference of two longs and casts it to int. Millisecond timestamps can differ by more than the int range, so the cast truncates and can flip the sign. Long.compare returns the right sign with no overflow. A test should cover a null sheetType and two timestamps far apart, or one dated and one falling back to id().